Today a web view page's package files can't be put into the script engine's code cache. We want that behaviour, off by default, and controllable from the remote preload config like the native package cache. That way it can be rolled out and withdrawn safely without shipping a new build.

The preload config object already holds boolean switches like injectBasePackage and packageCacheNative, all defaulting to false. Each is read through a static accessor over getConfig(), such as enablePackageCacheNative(). There is no switch for putting a web view page's package files into the script engine's code cache. So the launch code has nothing to check, and it cannot gate the behaviour remotely. I add a webViewPackageCache field, defaulting to false, plus a matching static accessor in the same style. Copying the existing pattern keeps the deserialized config uniform. It also means an absent key leaves the feature off.

Launch code goes through AbTestSwitches. There I add thin wrappers that delegate to the preload config for both the web view cache and the native package cache. Callers then have one place to ask, rather than mixing an AB-test lookup with a config lookup. Other files probably still need to call the new switch where the web view package loads. A test should pin down that the switch reads false when the key is missing and true when the config sets it.